The answer-flow test opens the AI explanation chat from the result screen. It checks the chat's input field and layout, but it never checks that the chat shows its heading. A missing or wrong title would go unnoticed. The test should confirm that the chat shows the AI explanation title on screen.

In StudyAnswerJobTest, the test taps the enabled AI explanation button and then waits for free_writing_chat_explanation_input_text to be shown. After that it checks geometry. The chat fragment, its Send button and the grade card's disclaimer are measured to make sure the chat covers the result. Nothing checks the chat's title label. The dialog could appear with a blank or stale heading and the test would still pass. Just before the tap, the test already checks localized strings by comparing a view's text with study.getString for a resource while requiring inWindow. I'll reuse that same pattern for free_writing_chat_explanation_title_lbl against R.string.ai_explanation_title.

The check goes right after the wait on the input field, so the dialog is already inflated and shown. Using inWindow rather than just isShown makes sure the title actually sits inside the window. Comparing against getString keeps the check correct in any locale. No other code has to change.